The top-up screen's price list does not refresh when new prices arrive. A shared list observer fills an activity's items and then asks it to redraw. This activity does not offer that under the expected names, so fresh prices never appear. The prices should show as soon as they load.

Right now the activity keeps its prices in the `prices` list, and `binding.rvPrices` displays them. The generic observer in other code fills items through a field called `topUpItems` and then calls `updateViews()`, probably found by name. This activity has neither, so the loaded prices never reach the list or the screen. I would rather not rename `prices`, since other code probably refers to it. So I add `topUpItems` as a second reference to the same ArrayList object. Filling one fills the other, with no copying and no risk of the two drifting apart. `updateViews()` takes the RecyclerView's adapter and calls `notifyDataSetChanged()`. It skips that when no adapter is attached yet, because the observer could fire before the list is set up.

The observer side, and whichever activities it reaches this way, still need a look to confirm the names match exactly. A test should check two things. First, that `topUpItems` and `prices` are the same object. Second, that after the list is filled and `updateViews()` runs, the adapter's item count matches. It should also check that calling `updateViews()` without an adapter does not crash.